The feed library's entry class has the opaque name `f_2`. It is also the short name of a use case in `com.renrovo.android.feed.usecase`, which is the use case `provideGetSectionFiltersUseCase` returns. Readers of the injection module, the view sections, the video fragment, the adapter and the service locator cannot tell what `f_2.e.a()` is. One view file even imports it under an alias to make it readable. The entry class should be named `FeedLibrary` everywhere, so every call site says what it reaches, while the startup contract and the provided use cases keep working exactly as they do now.

Today every `@Provides @Singleton` method in `FeedLibraryModule` reaches its use case through `f_2.e.a().f()`, then one accessor per use case. `a()` returns the started library or throws a `ConfigException` saying the feed library is not started. `f()` returns the `FeedServiceLocator`. The same `f_2.e.a()` chain appears across the app's section views, `VideoPlayerFragment`, the feed adapter's `onCreateViewHolder` and `FeedServiceLocator.getInstance()`. The name carries no meaning. It also collides with the use case `com.renrovo.android.feed.usecase.f_2`, which is why this module spells the return type of `provideGetSectionFiltersUseCase` in full and has a comment explaining the clash.

The need is readability, not behaviour. I am renaming the class itself to `FeedLibrary`. The alternative the code already suggests is the `import ... f_2 as FeedLibrary` alias that one view file uses, but an alias only helps the file that declares it. Every other file would still see `f_2`, and the clash with the use-case `f_2` would remain at the declaration. A real rename fixes all of that in one step. The companion object keeps its name `e`, and `a()`, `b()`, `d()` and `f()` keep theirs. Call sites only change the leading identifier, and the startup contract is untouched.

In this module I change the import and every provider body, and I update the class doc so it names the chain `FeedLibrary.e.a().f()`. The comment about `f_2` being fully qualified no longer explains anything true, so it goes. I keep the fully qualified return type on `provideGetSectionFiltersUseCase` for now. It compiles either way, and it leaves the other `f_2` unambiguous next to a file full of short use-case names. Each provider keeps its accessor as it is; for example, `provideSaveLanguageUseCase` still calls `n()` and `provideSaveSectionFiltersUseCase` still calls `l()`. The provider order stays the same.

Elsewhere, the declaration changes: the class name, the `instance` type, and the return types and constructor call in `a()` and `b()`. So do `FeedServiceLocator.getInstance()`, the adapter, the fragment and each section view, and the aliased import becomes a plain one. Other references to `f_2` probably remain, such as the app startup that calls `e.b`, tests, and any Java callers. I still need to search for them, because a missed one fails to compile rather than misbehaving.

A test should pin down that after `FeedLibrary.e.b(...)` each provider in this module returns the same instance as the matching accessor on `FeedServiceLocator.getInstance()`. It should also check that calling a provider before start still raises the "not started" `ConfigException`.